The Robolectric test classes each carry their own copy of the same screen flows. Launching the app and picking the first school, and filling in and submitting the login screen, are written out privately in the main-tabs tests, in the account tests, and inline inside the shared sign-in helper. When the chooser or login screen changes, all of these copies have to be found and fixed by hand, and they have already drifted: one sets the student/teacher radio button and another does not. These flows should live once in the shared test helper class, and every test should use them.

Today the flow from app start to main screen exists three times. MainTabsJobsTest has a private openMain that launches SplashActivity with an ACTION_MAIN intent, waits for the chooser's school list to fill, clicks the first entry and returns the next activity. AccountJobsTest has a private chooseSchool with the same wait-and-click body, and its openLogin calls it on launch(). Screens.signIn repeats the whole sequence inline, then clicks main_toolbar_chat, fills the login screen and returns the activity that follows. Login filling is also duplicated: AccountJobsTest.logIn always checks the student radio before typing, signIn checks the teacher or student radio depending on its flag, and the profile test in MainTabsJobsTest just types the username and password and clicks the button without touching either radio.

The cause is plain growth. Each test class needed the flow and wrote its own copy, and signIn already holds everything but never offered its pieces on their own. The fix is to split signIn in Screens into public steps it can then compose: openMain, which launches the splash screen and hands the chooser to chooseSchool; chooseSchool, which waits for the list, picks position 0 and returns the next screen; and logIn, which takes the login activity, username, password and the teacher flag, sets the matching radio, fills both fields and taps the button without waiting for what follows. signIn becomes openMain, a chat-button click, logIn on next(), and a final next(), so its behaviour stays the same.

I prefer this over making one of the private test helpers package-visible or adding an inheritance base. Screens is already the static utility every test uses, so callers only swap a bare call for a Screens-qualified one. I keep chooseSchool separate from openMain because AccountJobsTest's a1 test checks that launch() returns a ChooseSchoolActivity before choosing, and then launches again to get MainActivity. That test needs the chooser step alone. logIn returns void rather than the next activity because the wrong-password test has to stay on the login screen and read the error text from it.

One edge case is the profile test. Once it goes through logIn with teacher set to false, it will explicitly check the student radio where before it left the radio as it was. That is probably the default already, but the student login should behave as intended either way, and the test now states what it means. AccountJobsTest's calls become logIn with false, which matches its old hard-coded student radio. Its openLogin can simply be openMain followed by the chat button, since openMain already does the launch-then-choose that chooseSchool(launch()) did. One thing still needs a look: the test-local launch() in AccountJobsTest may set up more than Screens.launch with the splash intent does.

Beyond the moves, the now-unused imports need to go: ListView and SplashActivity in MainTabsJobsTest, and ListView and RadioButton in AccountJobsTest. EditText stays in both files for their other uses. Intent stays in MainTabsJobsTest if other code there uses it, which I still need to check when compiling.

No new tests are needed, because this is test plumbing. The existing suites are the check. The feed, notification, calendar and share tests must still reach the main screen through openMain. a1 and a3 must still see the chooser and then GSS01 stored. a4 must still show "Incorrect username or Password". The password-change and profile flows must still end on "Bikash Thapa". Every signIn caller must behave as before.